Click throttling across the app goes through a small `rxview.RxViews` wrapper instead of the standard RxBinding 4 library. That wrapper should be retired everywhere, including the update dialog's close and update buttons. The one-second double-tap protection must keep working exactly as it does now.

In `AppUpdateDialog` today, `RxViews.clicks(binding.llClose)` and `RxViews.clicks(binding.btnUpdate)` build observables. Each one is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `::onCloseClick` or `::onUpdateClick`. The same call shape appears in many activities, dialogs and custom views, so I want to swap the wrapper for RxBinding 4's `clicks()` Kotlin extension on `View`. I'm not adding a local helper, because the library already gives exactly this call, and a helper would just be another wrapper to maintain. At each call site I keep the receiver, the throttle window and the subscriber unchanged, and I change the import and rewrite `RxViews.clicks(view)` as `view.clicks()`.

The handlers take `Any`, and RxBinding 4 emits `Unit`, so the method references should still type-check. Lambdas that use `it` should also be fine, though I still need to check that no handler expects something more specific. The build needs the `rxbinding4` dependency. Once no file imports `rxview.RxViews`, the wrapper can probably go. A quick test is that two taps within a second trigger the handler once.